The codebase calls null checks and equality helpers through the unclear name `U2.i`, with methods `e` and `a`. Readers can't tell at a glance what these calls do. Call sites should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

Right now `LanguageEdit` checks its `languageCode` argument in the constructor with `U2.i.e(languageCode, "languageCode")`. Its `equals` compares the codes with `U2.i.a`. From how the calls are used, `e` is probably a non-null parameter check that names the parameter, and `a` a null-tolerant equality. The names hide that, and many other classes repeat the same pattern, from model items like `Heading2`, `UserDictItem` and `Welcome` to Compose screens comparing `composer.M()` against a key hash. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These say exactly what they do and match the standard runtime, so I won't need to add a local wrapper.

Behaviour has to stay the same. That depends on `U2.i` really matching the intrinsics, which is worth confirming before I replace it everywhere. I'll also check whether `U2.i` has any other users left once the swap is done. A test should cover two things. Constructing `LanguageEdit` with null must throw. `equals` must be true for matching codes and false for different ones or a different type.